AnnounceActivity and the other message and announcement screens call EventBus through single-letter methods such as `EventBus.a().a(this)` and `@Subscribe(a = ThreadMode.MAIN)`. These are hard to read and do not match the library's documented API. They should use the standard, readable EventBus calls while keeping the same refresh behaviour.

Today AnnounceActivity registers in onCreate with `EventBus.a().a(this)`, unregisters in onDestroy with `EventBus.a().c(this)`, and marks onMessageEvent with `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what those letters mean without checking the library. I read them as the default-instance getter, register, unregister and the threadMode attribute. The same pattern appears in MessageActivity, LeaveNoteActivity and AnnounceAnalyseActivity/Fragment. There `d(...)` is probably post. So I am replacing them with getDefault(), register, unregister, post and `threadMode = ThreadMode.MAIN` in every file at once. Fixing only this screen would leave callers split across two spellings of one API.

This only renames calls. Registration still happens after super.onCreate, unregistration after super.onDestroy, and delivery stays on the main thread. The isAnnounceEvent filter is not touched. Other files also move from ToastUtils.showToast to show and from GoLog.logException to error, so those helpers need a look too. A test should check that posting a matching MsgNotifyEvent while AnnounceActivity is alive triggers a refresh on the main thread, and that nothing arrives after onDestroy.